On the owner's settlement screen, the owner can tap the overtime fee (超时费) row and type a new amount. If what they type is not a number, such as "12a", the app should not accept it. Today that input is probably either taken as the fee or causes an error when the settlement is sent. The wanted outcome is that the edit is refused and the dialog stays open. If the owner then cancels, the row and the settlement request should both keep the previous fee. Otherwise a wrong or broken overtime charge can reach the backend.

In this test class, the existing settlement test already shows the baseline. The overtime row reads 220, and confirming the bill sends timeOutCost "220" together with orderId "o42" to /MemberOrder/ChedongApplySettlement. The fee editor is a dialog with an EditText (order_detail_goodsnumber) and sure_alert and cancle_alert buttons. I still need to look at how the settlement activity handles the confirm tap. My guess is that it takes the typed text as the fee, or parses it, without checking that it is numeric.

I would validate when the owner taps confirm. Non-numeric input is turned down and the dialog stays open, so the owner can correct it or cancel. I prefer this to dismissing the dialog and silently falling back to the old fee, or to quietly treating bad text as zero. Both of those hide the mistake, and zero would send a real but wrong charge. Cancelling must leave the stored CostBean for 超时费 unchanged. I also need to check that the fee the settlement request reads comes from that same stored value and not from the row's text. Empty input and other odd forms, such as decimals, deserve a look in the same check, but the test only pins down letters mixed with digits.

The test should find the overtime row by its CostBean title, not by position, so that reordering the rows does not break it. It enters "12a" and confirms, then asserts the dialog is still showing. It then cancels and checks that the row still reads 220. Finally it confirms the bill and asserts that the request sent timeOutCost "220".